In the screen for adding a new user, the department spinner is backed by two parallel lists that are named `list` and `listt`. Nothing in those names says that one holds department names and the other holds department IDs. The two lists must stay in step by position, and those names make it easy to read or use the wrong one. The fields should have names that say what they hold. Behaviour stays the same, and this is part of a wider clean-up of misleading names across the meeting screens.

In `getgroupnames()`, the code creates two `ArrayList`s and then fetches the department JSON. For each object it adds `DepartmentId` to `listt` and `Name` to `list`. It builds the spinner's `ArrayAdapter` from `list`. In `onItemSelected` it reads `deptname` from the adapter item and `deptid` from `listt.get(position)`. That lookup works only because both lists are filled in the same loop, in the same order. The trouble is that `list` and `listt` differ by one letter and say nothing about what they contain, so a later edit could easily swap them.

I'll rename the fields to `deptnames` and `deptids`. That fits the existing `deptname`/`deptid` strings and makes the link between the two clear. I considered merging them into one list of pairs, or using a custom adapter, but that would change how the spinner is built. The goal here is only clearer naming, in line with the renames going in elsewhere, such as `selectedtime` becoming `selecteddate` and `colors` becoming `options`.

Every use has to follow: the declaration, the two allocations, the `clear()` guard, the two `add` calls, the adapter argument, and the `get(position)` in the listener. The `!deptnames.equals(null)` check and clearing only the names list are odd, but I'll leave them as they are so behaviour doesn't change. A test should confirm that choosing the spinner entry at a given position still sets `deptid` to the `DepartmentId` from the same JSON object whose `Name` is shown.